When a pullback result screen is recreated from saved state, for example after a configuration change, it saves the result again and pushes it to the server again. A recreated screen should show the result it already has without saving or uploading it a second time, so records are not duplicated.

Today TrainPullbackResultFragment starts a worker thread every time it builds its result view when it is not showing history detail. That thread calls PullbackResultHelper.saveAndCheckingPrefect with getActivity() and mPullbackEntity. The first creation and a recreation from saved state both reach this code, so after a rotation the same pullback result is probably written and pushed once more. The fix is to start that thread only when savedInstanceState is null. A recreated fragment was already saved when it first appeared. The view setup and the skin handling still run either way. The juggle and tiptap result fragments have the same pattern and need the same guard.

A test should finish a pullback training and wait until the server list holds one entry. It should then recreate the main activity from its saved Bundle, let the looper run, and check that the first pushed record is unchanged. The shooting test already makes this check inline. I will move that check into a shared TrainBall helper so the juggle, pullback and tiptap tests can use it too.